The in-app web page still has its own screen layout and its own helper for deciding which in-page links to intercept. Other screens use the app's shared toolbar page layout and the common banner-jump routing. So a link tapped inside a web page can be routed differently from the same link in a banner, and the duplicate layout and helper have to be kept alive for this one screen. Move this page to the shared layout and the shared jump routing. Title, share button, back-through-history and intercepted-link behaviour should stay as they are today.

Today WebViewActivity is bound to ActWebviewBinding. It uses `binding.titleBar` for the title, the share icon and the left click, and it hangs the AgentWeb view off `binding.webContainer`. In WebViewClientImpl.shouldOverrideUrlLoading, every URL goes through WebUrlHelper.parseUrl. If WebUrlHelper.shouldIntercept says yes, WebUrlHelper.handleUrl takes it and the method returns true. Otherwise it falls through to the default AgentWeb handling. When dynamicTitle is set, the page's own title replaces the title bar text. Without it, webTitle stays.

The need is consolidation. This screen keeps a layout and a URL helper of its own, while the rest of the app already has ToolbarPageBaseBinding and BannerJumper. Other activities are moving off older bindings and packages in the same sweep, for example the search result page to SearchResultBindingBase and the search history fragment imports. So I rebind the activity to ToolbarPageBaseBinding. I point every title-bar call at `binding.toolbar`, attach AgentWeb to `binding.contentLayout`, and replace the three WebUrlHelper calls with BannerJumper.parseUri, canJump and jump. The code suggests another route: keep WebUrlHelper as a thin wrapper that forwards to BannerJumper. I'd rather not, because it keeps two names for one decision, and they could drift apart again. The class comment on WebViewClientImpl and the inline comment should name BannerJumper so they stay true.

The main risk is that canJump is not quite the same predicate as shouldIntercept. If BannerJumper accepts fewer schemes or hosts, some links that used to be handed off will now load inside the WebView. If it accepts more, some ordinary pages will suddenly leave the WebView. I need to compare the two side by side before switching. I also need to check how parseUri treats malformed or empty URLs compared with parseUrl. A null Uri reaching canJump must not throw during navigation.

On the layout side, `toolbar` needs the same API the code already calls on `titleBar`: setTitleContent, setRightIconId, setLeftClickListener, and a setRightClickListener that takes a lambda returning null. I still need to confirm that. `contentLayout` has to be a ViewGroup that takes the LinearLayout.LayoutParams(-1, -1) passed to setAgentWebParent, and it should fill the space under the toolbar the way webContainer did. The share flow should not change: one ShareDialog created on the first tap, refreshed before each show, and ignored while it is showing. The back handler should also behave the same, calling agentWeb.back() and closing the activity only when there is no history left.

Elsewhere, I should search for any remaining users of WebUrlHelper and ActWebviewBinding. If this activity was the last user, they can probably be retired. The route "/module_common/webview" and the extras it reads stay as they are, so callers need no change.

A test should pin down routing first. A URL that BannerJumper can jump must make shouldOverrideUrlLoading return true and trigger the jump. A plain page URL must get the default handling. With dynamicTitle on, the toolbar should show the page title. With it off, it should keep webTitle. The share icon should appear only when isShare is true, and the left button should step back through web history before it closes the page.